In an IoT box's settings screen, the alarm push switch does nothing. Flipping it never reaches the cloud, so the box keeps sending alarms however the switch is set. A user should be able to turn a box's alarm push on or off from there. The switch should then show what the cloud actually kept, even when the request fails.

Today `initData2` wires the timer, restore and delete rows, but nothing listens to `pushItem`. The switch probably shows the device's push flag, yet changing it is purely visual. `CloudApi` has no call that changes a box's alarm push, so I need one. It should post `sn`, `uid` and `alarmPush` (1 or 0) to the device-modify endpoint under its own tag. The activity then calls it from an `onCheckedChangeListener`.

I won't trust the optimistic toggle. I only update `device.setPushFlag` when the response code is "0". On any result or error I reset the switch from `device.getPushFlag() == 1`, so a refused or failed request flips it back. If `getDevice()` is null there is nothing to send, so I return early. It still needs a look whether a programmatic `setChecked` re-fires the listener and sends a second request when the state actually changes.

The settings test should pin the behaviour down. The switch starts checked. One tap on its toggle button makes the backend's device detail report `"alarmPush":0`. After that, the switch reads unchecked.